In the product list waterfall fragment, the retry limit for a page request that hits a ClassCastException never actually applies. The retry counter is reset after every response, including ones that just issued a retry, so a response that keeps failing to parse can trigger requests without end. Retries should stop after two attempts and then report failure. The counter should start fresh only after a response is handled successfully or after that failure is reported.

Right now, when handling the result throws a ClassCastException, the code checks mRetryCount < 2, increments it, and calls loadListData(). The unconditional `mRetryCount = 0` after the try/catch then runs on every path, so the counter is zero again before the next response arrives. The bound of two is never reached, and onFailure(type, null) is probably unreachable. The trouble comes from placing the reset after the whole block. A single unconditional reset can't tell the paths apart.

I'll move the reset to the two terminal outcomes. One goes right after addDataList(list) succeeds. The other goes just before onFailure in the else branch, so a later load starts with a fresh count. The retry branch keeps its incremented value. The sibling fragments (category tree, search, product list, brand, categories vertical) have the same pattern and get the same fix. A test should feed three ClassCastException responses in a row and check that exactly two reloads happen, followed by one onFailure. It should also check that a success after one retry resets the count.